The view models declare their observable text fields with an opaque holder type, `n3.f_2`, whose setter is the unclear method `t`. That makes the fields hard to read and maintain. These string fields should use the standard data binding observable field type. Layouts should keep binding to them and updating exactly as they do now.

In this view model, `dateText` is declared as `n3.f_2<String>` and initialised to an empty string. Its neighbours `maxNumber`, `progress` and `showProgress` already use the standard `ObservableInt` and `ObservableBoolean`. It is unclear what `f_2` is beyond an observable holder that has `get` and a setter named `t`. The obvious replacement is `androidx.databinding.ObservableField<String>`, keeping the `""` initial value. That keeps the field consistent with the others and makes it familiar to data binding. Writing a local wrapper or adapter around `f_2` would only hide the problem.

The same swap has to happen across the other view models. Calls to `.t(...)` become `.set(...)`, and the `n3.f_2` imports go away. In the loading dialog, `dateText` aliases `message`, so both fields must take the same type for the alias to compile. Anything in this class or its page that writes `dateText` through `t` still needs a look. A test should pin down that `dateText` starts as `""` and that setting it notifies bound layouts.